Several custom views compute their pixel sizes from density-independent values each in their own way. The image carousel has a private dp helper, and the progress dialog multiplies by the display density inline. This duplicates logic the project already keeps in its shared utilities, and the results can drift from the rest of the app, for example in rounding. The carousel's indicator dots, dot margins and bottom offset should go through the shared dp-to-pixel conversion. The carousel should look the same, with one place to maintain.

Right now ImageCycleView has a private dp(int) method that casts value times getResources().getDisplayMetrics().density to int. It uses this for the indicator's bottom margin of 8, for each dot's width and height of 6, and for the dots' left and right margins of 3. com.solrotro.utils.Utils is already used elsewhere in the project. Its dip2px(Context, int) is the shared conversion, and CustomProgress is also moving its inline padding calculation onto it. So I'll drop the local helper and call Utils.dip2px(getContext(), …) instead. I could keep dp() and just have it delegate, but that leaves a pointless wrapper. Removing it makes the shared utility the only path.

Inside the method that rebuilds the indicator for a new list of image URLs, the old code recomputed dp(6) twice and dp(3) twice on every loop iteration. Since the values don't depend on the index, I'll compute size and margin once before the loop and reuse them for the LayoutParams and setMargins. The bottom margin set in the constructor just becomes a single call. getContext() is valid in both places because the view was constructed with a context.

One thing to check is how Utils.dip2px rounds. If it adds 0.5 before truncating, the result can differ by a pixel from the old plain cast on some densities. That's acceptable and is the point of consolidating, but a test should pin it down. On a fixed density, the dot views should have width and height equal to dip2px(ctx, 6) and horizontal margins of dip2px(ctx, 3). The indicator's bottom margin should equal dip2px(ctx, 8). Rebuilding with a new URL list should still produce one dot per URL.